The menu screen calls helpers with names that say nothing about what they do. `AnimationUtil.a` plays the tap animation on a menu item, and `sendResultAction` reports that a translation request has finished. The names should say what each one does so the screen is easier to read and maintain. Behaviour must stay exactly the same.

In the item click handler, once `isDoubleClick()` returns false, `AnimationUtil.a` animates the item's `R.id.content` view before the uStatus branching. In the translation callback, `sendResultAction(2)` runs after the `isAdded()` guard and before the `translateSuccess` check. Neither name tells the reader the intent: a click animation, and marking the pending request as done. I'm renaming them to `startClickAnimation` and `onRequestFinished`. Each call keeps its argument and its position, so the ordering relative to the double-click guard, the detached-fragment check and the success branch does not change.

This is a rename only. I won't wrap the old names or change their signatures. `AnimationUtil` lives in another file, and every other caller of `a` there probably needs updating too. The same goes for any other callers or overrides of `sendResultAction` in the presenter or base classes, which still need a look. There is no new behaviour to test. A compile plus the existing menu click and translation tests should be enough.